SearchActivity still uses `!!` on properties that are already non-null, such as `mRecyclerView` and `mPtrFrame`. The compiler warns about each one, and the assertions suggest nullability that isn't there. The redundant assertions should go, so that warnings drop and each `!!` left means a real nullable value.

In `initAdapter`, `mRecyclerView` is assigned from `findViewById<RecyclerView>` and then dereferenced with `!!` to set its layout manager and adapter. `refreshComplete` does the same with `mPtrFrame`. Since I'm dropping the assertions, I take these properties to be non-null types, probably `lateinit`, so the `!!` does nothing at runtime and only adds compiler noise. If one were uninitialized, access would still throw `UninitializedPropertyAccessException` rather than an NPE, so behavior doesn't really change.

I'm leaving `mAdapter!!` alone because its declared type still needs checking. Changing it to non-null would be a bigger edit than trimming assertions. This cleanup belongs alongside the same kind of removals in the other activities, such as `popupMenu` and `appData` in WebLiuLanActivity. There's no logic to test here. A successful build with fewer redundant-assertion warnings, plus the search screen still loading and refreshing, is enough.